The helper that returns the default data subscription in SubscriptionTool is named as though it returns a SIM slot index, and so are its local variables, but every code path returns a subscription ID. Slot indices and subscription IDs are different kinds of values in Android telephony, and callers in ConnectivityManagerCompat and TelephonyManagerCompat pass the result straight into per-subscription lookups. The misleading name invites someone to treat the value as a slot index and index into per-slot data with it. The method and its internals should be named for what they actually return, with behaviour left exactly as it is.

The default data helper in SubscriptionTool is called getDefaultDataSlotId and holds its result in a local named defaultDataSlotId. Its Javadoc already says "get data default sub id method". What it does matches the Javadoc. On Q and above it calls SubscriptionManager.getDefaultDataSubscriptionId(). From N up to Q it reflectively invokes getDefaultDataSubscriptionId. Below N it reflectively invokes a method obtained earlier in the function, unboxing through long on Lollipop. Every path falls back to INVALID_SUBSCRIPTION_ID. So the value is a subscription ID, not a slot index, and the name is simply wrong.

This matters because callers act on that name. In this file the result goes into a variable called dataSubId. In ConnectivityManagerCompat it feeds getNetworkType and getSubNetworkMode. In TelephonyManagerCompat it feeds NetworkTypeHelper.getSignalStrength and hasNsaPermissionForSub. Those are all per-subscription APIs, so the callers already treat the value as a sub ID. Someone reading only the method name could reasonably use it as a slot index instead.

I could keep the old name as a deprecated alias that delegates to a correctly named method. That would be gentler for external consumers. But the known call sites are this file and the two compat classes, and leaving a second name that still says "slot" keeps the confusion alive. So I'll rename the method outright to getDefaultDataSubId, rename the local to defaultDataSubId, and update every caller in the same change. I still need to search the rest of the project, including tests and any reflection-by-name usage, for remaining references to getDefaultDataSlotId. If this class is part of a published API surface, the rename is a breaking change and needs to be called out.

Behaviour must not change. The Q-and-above branch returns only when the ID is non-negative and otherwise falls through. The reflective branches keep the `>= 0 ? id : INVALID_SUBSCRIPTION_ID` check, the Lollipop long unboxing, and the exception catches. A test should pin down three things. A null context yields INVALID_SUBSCRIPTION_ID. A negative ID from the platform maps to INVALID_SUBSCRIPTION_ID. A valid default data subscription comes back unchanged, so the rename can't silently alter the result.